When the countdown timer runs in the background, the app needs an ongoing notification, and tapping it should bring the app up on the timer tab. This should work whether the activity is already open or is starting fresh, so users land on the running timer instead of hunting for it.

MainActivity already honours an "openTab" int extra in two places. In onNewIntent it handles a fresh intent sent to an existing activity. In the start path it reads this.intent. If the value is 0 or more, it assigns it straight to mainBinding.model?.activeTab and removes the extra, so a later read of the same intent does not switch tabs again. The new foreground timer service builds its notification intent with "openTab" set to 1, so this path now matters. I am changing the model so the tab is switched through a setActiveTab(...) call rather than a plain writable property. That probably gives the model one place to update the selected tab and whatever observes it. Both call sites in MainActivity have to follow, or they stop compiling.

I keep the rest as it is: the -1 default means "no switch", the extra is still removed after use, and the else branch still handles the start fragment. A test should pin down that an intent with openTab 1 selects the timer tab both on a cold start and through onNewIntent. It should also check that once the extra is consumed, reading the same intent again leaves the tab unchanged.